Across the codebase there are explicit casts that do nothing, because the expression already has the target type. Examples are the banner setup in WorkbenchFragment and several adapters and fragments. They clutter the code, trigger IDE warnings and mislead readers about what types are involved. Remove them without changing behaviour.

In WorkbenchFragment's banner loop, every field read from data.getArticleList().get(i) goes through a cast to AllKnowledge. A comment there claims that any other element type would throw ClassCastException. If getArticleList() is declared to return a list typed on AllKnowledge, as the redundant-cast cleanup implies, the compiler already knows each element's type. The cast then adds nothing and the comment describes a check that cannot fail at that spot. I'll drop the casts and the stale comment. I'll keep the per-index calls instead of hoisting a local, so the change stays a pure cast removal. The link, image, title, description and articleId still go into ADInfo the same way.

The same pattern shows up elsewhere, so I'll clean those in the same pass. That covers AllFragment's list item, the View casts on findViewById and the ContactData casts with their comment in ContactsDoctorExpandAdapter, the ColorStateList cast, the Activity cast in GlobalBroadcast and the float cast in KukiPicker. The KukiPicker one needs care. Dropping the cast there only compiles if mHeight/2 + mMoveLen does not evaluate to double. I should check the declared types before treating it as redundant. The same goes for ChatTest's expandAll return type. No behaviour should change, so the existing banner and chat tests are enough. They should still show the same article fields and open the same screens.